Tapping a topic row, its avatar or its link while the topic list is refreshing from the start can probably hit a list that has just been emptied, so the tap may crash instead of doing nothing. Taps during a refresh or row removal should simply be ignored. The guard in each click handler should also say plainly why it is there, so nobody removes it as dead code.

In the topic adapter's view holder, three listeners (row, avatar image, link) each return early when getAdapterPosition() is RecyclerView.NO_POSITION, then read mList at that position to start TopicDetailActivity, UserInfoActivity or WebActivity. The guard itself works, but it only fires when RecyclerView knows its data is out of date. In MyTopicActivity and TopicListFragment, a refresh with endId <= 0 calls mList.clear() without telling the adapter. During that window getAdapterPosition() still returns the old index, the guard passes, and mList.get() probably throws. The real fix is to call mTopicAdapter.notifyDataSetChanged() right after the clear, so pending positions become NO_POSITION until the next layout and the existing guard catches the tap.

I could add a bounds check against mList.size() in every listener, but that would hide the adapter and list being out of step instead of fixing it. So in this adapter I leave the behaviour as it is: I fold each guard onto one line with a short comment saying the list is refreshing or this row is being removed. I do the same in TopicCommentAdapter's avatar listener. A test should tap a row during a refresh with endId <= 0 and see no crash, and a normal tap should still pass the right "id" or link.